The activities talk to the backend and read the user session in several different ways. Some import the API client from one package and some from another. Request calls go by different method names, and the session getters differ from screen to screen. The notification screen should use the same client location, request call and session accessors as the other screens, so the codebase stays consistent and compiles against one API.

Right now NotificationActivity imports ApiClient from the api package and sends its notification request through ApiClient.sendRequest. It also reads the session through getDeviceId, getStudentId and getStudentImage. Other activities use the same kinds of calls but under different names: request instead of sendRequest, getProfileImage or getImageUrl instead of getStudentImage, getName instead of getStudentName. The client and session appear to be settling on one surface. That is network.ApiClient with a single send method, and UserSession with getDeviceToken, getUserId, getStudentPic, getStudentName and getMobile. So I am moving this screen onto that surface rather than keeping aliases for the old names. Aliases would leave every caller inconsistent.

The behaviour should not change. The device token still fills deviceId only when it is non-null. The user id still becomes studentId, the picture still feeds the profile image, and the "notification" action params are built as before. Since UserSession is freshly constructed, the null check on it always passes, and I am leaving that as it is. The same renames have to go into DownloadActivity, EditBankInfoActivity, EventActivity, SelectChildActivity, NeedHelpActivity and FeedbackhistoryActivity. EventActivity also needs the listeners package and adapter.loadMoreListener. A test should check that the notification request still sends stdid, deviceid and action taken from the session.